The UI extension helpers (dp conversion, throttled clicks, inflater, duration/date/file-size formatting) are imported from several different packages, and some are receiver extensions while others are plain functions. Callers are inconsistent. The helpers should live in one shared core package with one consistent calling style, so widgets and adapters use them the same way.

Right now CircleProgressView imports dpToPx from a bare `core` package. One other file imports it from `com.quadevik.player.app.core`, and the helper itself is defined as an `Int.dpToPx()` extension that rounds by adding 0.5 before truncating to Int. Call sites like `100.dpToPx()` and `343.dpToPx()` depend on that receiver form. I'm moving the helpers under `app.core` and making dpToPx a plain function `dpToPx(value: Int): Int`. formatDuration and formatDate also become plain functions that take the value as a parameter. The renamed names, setThrottledClickListener and getLayoutInflater, match what callers already import.

For this view, the import becomes `app.core.dpToPx`. In the constructor, the default stroke width feeds `getDimension`, which expects a Float, while dpToPx returns Int, so I convert it with `.toFloat()`. The other widget that imports dpToPx and its callers also need their imports switched. A test should check that a view created without the stroke attribute gets a stroke width equal to the rounded pixel value for 2dp.